When a Datarator query runs without a "dataSetCache" entry in its Spring properties, it falls back to a process-wide singleton cache. That singleton is not the cache bean configured in the application context. Configuration applied to the context's bean is ignored, and clearing the configured cache does not affect queries. The fallback should be the data-set cache registered for the "datarator" query language. The query definition classes should also serialize properly through EasyXML: the join list, query string and sort field list become child elements, and a join's parent link is treated as a parent reference.

Today DataratorQuery.getCache() looks in the spring properties map for a "dataSetCache" entry. If the map or the entry is missing, it returns DataSetCacheImpl.getInstance(), a static singleton. That bypasses whatever cache bean the application context wires up. So two caches can exist side by side: the one tests and callers get from the context as "dataSetCache", and the hidden singleton used by queries. I want the fallback to go to the same place the query executer factory for the "datarator" language keeps its properties. I'll read it through QEFactorySupport.getProperty using DataratorQueryExecuterFactory.QUERY_LANGUAGE and DATA_SET_CACHE. I'm not making callers always pass the cache in the spring properties, because the override path should stay as it is: an explicit entry still wins. An edge case is that nothing has registered the property yet. In that case getCache returns null instead of a singleton. I need to check that the factory or context setup always registers it, and that callers handle null sensibly. The javadoc has to describe the new fallback, and the DataSetCacheImpl import goes away.

Separately, EasyXML needs hints for this class hierarchy. getJoinList, getQueryString and getSortFieldList get @EasyXML.MapToElement so they are written as nested elements rather than attributes. Join.getParent gets @EasyXML.ParentProperty so the back-reference to the enclosing query doesn't recurse during serialization.

A test should obtain "dataSetCache" from the root context and run a query without an explicit cache entry. It should then confirm the cached data set appears in that bean. It should also round-trip a query with joins through EasyXML and confirm the parent link is restored without looping.